Clean up the conversation-view rendering code. Many render branches assign a companion object to a local variable just before calling a renderer, such as ChatEntry.Companion, Block.Companion, TurnEntry.Companion, SummaryEntry.Companion or EntryDetails.Companion. Nothing ever reads these locals. They make hand-maintained composable code harder to read, they invite "why is this here?" questions, and in a few places they redeclare the same name inside sibling scopes. They should go, and rendering behaviour, group keys and the dirty bits passed to each renderer must stay exactly as they are.

Across the conversation view, nearly every branch that hands off to a renderer follows the same shape. It opens a replace group with a fixed key, binds a companion to a local, calls the renderer with masked dirty bits, and ends the group. Examples are renderDetails, renderEvent, renderConsult, renderQuestion's caller, renderEntry, renderSummary, renderUser, renderNotice, renderReport and renderTurn. The local, named companion or entryCompanion, is never passed or referenced afterwards. It only reads a static field.

That leftover is the whole problem. Reading a companion's static field has no side effect I need to keep, because these companions are plain holders. I should still give each companion class a quick check that its initialisation does no meaningful work, since dropping the read could in principle change class-init timing. That is the one thing that could make this more than cosmetic. The same pattern shows up in sibling files: ActionInput.Companion in ComposableComponents, Draft.Companion in TranscriptionPanelsKt, ItemDetail.Companion and an unused LimitsState.ITEMS list in UiComponentsKt. UpdateComponents has Duration.Companion and DurationJvmKt.getDurationAssertionsEnabled() flags that are likewise never read. I'll clear them in the same pass so the codebase stays consistent. In UpdateComponents, removing the last DurationJvmKt use also makes its import dead, so that import goes too. The unused getDurationAssertionsEnabled() calls need the same check that they have no side effect this code relies on.

The code hints at an alternative: keep the locals and actually pass them somewhere, or turn them into a shared helper. Nothing consumes them, though, and the renderers' signatures take only the entity, actions, composer and bits. Plain deletion is the smallest correct move. I'm deliberately not touching the startReplaceGroup keys, the composer.end(false) pairing, or the masks such as dirty & 0x70 | 8, dirty & 0x7e and dirty & 0xe. Those carry slot-comparison meaning, and the nearby comments explain them, for example the note that actions bits move from 0x70 to 0x380 for renderQuestion.

For edge cases, I'll watch the labelled blocks (done, other) in the big switch over entry kinds. Deleting a statement must not leave a case body empty in a way that changes control flow. Each affected branch still has its group start and call, and the ends, breaks and continues around it are unchanged, so structure holds. In the "user", "event" and "decision" cases and the fallthrough after the switch, only the declaration disappears. In TranscriptionPanelsKt the second site continues into subtitle = draft.detail, which is unaffected. I'll also make sure no later code in those scopes reused the removed names. The repeated entryCompanion declarations sat in separate block scopes, so nothing else referenced them.

Beyond the files I'm editing, I still need to search for other occurrences of the same unused companion-local pattern so the cleanup is complete rather than partial. I'll also confirm that no import becomes unused apart from the one in UpdateComponents.

For tests, behaviour should be identical, so the useful checks are regression ones. Rendering each entry kind (user, event, decision, question with and without a result, summary, details, turns, single non-activity block, consult) should produce the same output as before. The duration helpers should return the same packed values. packNanos should still turn 1500 ms into 3001, and the second-to-nanosecond path should still shift left with the low bit clear. A compile with unused-variable warnings enabled should also no longer flag these sites.